The websocket foreground service no longer builds against the current SDK. It still reads the old mode and UI-configuration fields on the Android factory, starts the old session timer class, and creates its notification channel through a helper from an unclearly named package that the module should not depend on. The service should compile again and behave as before. It should keep the foreground notification, keep the close action, and keep the websocket session bounded by the login timeout. It should also read its styling from the same place the activities and custom views use.

Today the service builds its notification channel on Android O and above by calling NotificationChannelHelper.create from the `unnamed` package. It reads AndroidFactory.defaultMode and the factory's ekycState.uiConfiguration. It then starts a SessionTimer with (this, timeoutMillis) before opening the websocket through UserManager. The factory no longer exposes those fields. The activities and custom views (UpdateActivityMsau, SettingsActivity, MsauEditText, MsauLogoImageView and others) are moving to AndroidFactory.isDarkMode and sdkConfig.session. The timer class this service should use is LoginTimer, so the service has to follow.

The channel creation is already inside the SDK_INT >= O check, so I can call the NotificationChannel constructor directly with the same id, name and IMPORTANCE_LOW. That drops the helper import entirely; wrapping the constructor in a local helper would add nothing. For styling I use the same expressions as the other screens, so the notification and the UI read one configuration source. The name isDarkMode for an int is unclear, but I keep it consistent with the other callers rather than invent a local meaning. The `mode` local looks unused here and probably in several other places; I leave that alone. The timer's constructor takes the timeout first and the context second, so I swap the argument order. I pass the same timeoutMillis, computed as timeoutSeconds * 1000L. The declared type of the sessionTimer field still needs a look, because it must accept whatever LoginTimer.start() returns.

A test should pin down three things. The service creates a channel with id "Msau_websocket_channel_id" at low importance on O and above, and skips it below. The timer receives the seconds value multiplied by 1000. The websocket starts after the timer.